The synchronous HTTP tunnel mishandles several ordinary cases. When a server answers 301 or 302 with a relative Location header, the GET and POST paths try to follow the raw header value and the redirect fails. A POST to a URL with no query string sends a request line ending in "?null". Connections opened for GET, POST and file downloads are never closed, so sockets leak after each request, redirect, error or cancellation. Redirects should work with relative locations, POST request lines should be correct, and every connection should be released when its request ends.

Today both the GET and POST paths read the Location header on a 301 or 302 and store its value as-is in redirectLocation. That works only when the server sends an absolute URL. Relative values such as "/login" or "next.html" are legal in practice, and treating them as a full URL breaks the next iteration of the redirect loop. The fix is to resolve the header value against the URI of the current request with uri.resolve and store the string form. An absolute Location comes back from resolve unchanged, so the common case still behaves the same. A value that is not valid URI syntax makes resolve throw IllegalArgumentException. I still need to check that the surrounding catch records that in result.exception instead of letting it escape.

The POST request line is built as uri.getPath() + "?" + uri.getQuery(). When there is no query, getQuery returns null, and the target becomes "/path?null". That sends a bogus parameter and can change what the server routes to. I'll append the "?" and the query only when getQuery is not null, and send the path alone otherwise. The GET path builds its request differently, and I'm leaving it alone here.

The larger problem is that m_connection is never closed. In the GET and POST loops, each attempt probably creates or reuses the m_connection field, and nothing releases it after success, exception or redirect. I'll close it in the existing finally blocks, guarded by a null check. Any IOException from close gets swallowed, so cleanup can't replace the real result or exception. The order matters. The comment in the GET finally explains that a break inside it leaves the loop at once, so anything placed after the cancellation check would be skipped. The close therefore has to come first in each finally, before the isCancelled test.

The download method is different. It declares m_connection as a local inside the try, so a finally can't see it. I'll declare it as null just before the try and assign it where it is created now. Then the finally can close it the same guarded way, ahead of the existing bos.close(). If the failure happens before the connection exists, for example while building params, the null check covers it.

Closing twice should be harmless. If anything else later tries to close or shut down the same connection, a second close on an already closed connection is probably a no-op, but I want to confirm that for AxFlowHttpClientConnection. I also need to check whether the redirect loop reuses the same connection object across iterations. If it does, closing at the end of each pass means the next pass must open it again, and I should confirm that the connect path handles a closed connection.

Tests should cover several cases. A 302 with a root-relative Location and one with a path-relative Location should both resolve against the request URI, and an absolute Location should pass through unchanged. A POST to a URL without a query should send the bare path as its request target, and one with a query should keep it. The connection should be closed after a successful GET or POST, after an exception, and after cancellation, and a download that fails midway should still close its connection and output stream.